Logging calls across the app go through RydLog under many differently named methods for the same purpose, such as logFrom, log, logMessage, info, warnWithTag and warn. This makes call sites inconsistent and hard to read or search. We want every caller to use one uniform set of RydLog method names, grouped by severity.

In this view holder, bind logs "Invalid binding" through RydLog.logFrom(this, …) when the item is not an OtherListItem and then returns. In the switch, the trip_state case logs "Event bound to incorrect View Holder" through the plain RydLog.log(String) and then falls through to the generic texts. Elsewhere the same logging is spread across info, warning, warnWithTag, infoWithTag, error and logMessage. The cause is the overlapping names, not any change in behaviour.

I am aligning this file with the consolidated API. The source-object variant becomes log(this, …). The message-only call becomes logInfo, because it reports a surprising but recovered state, not a failure. Control flow stays the same: the early return and the intentional fall-through remain. The consolidated methods, and whether the old names get removed, still need a look in RydLog itself and at the other callers. There is little to test beyond compilation and checking that each message still reaches the log at the intended level.